Posting from a blog list can put the new post in the wrong channel, because the post screen does not learn which list it was opened from. Also, reloading the first page of the list shows old rows duplicated. Posts should go to the channel being viewed, and a reload should show only fresh rows.

When the post button (R.id.login_zc) is tapped, BlogListActivity sets AdvDataShare.TAG to "BbsReport" and starts BBSReport with no extras. BBSReport then works out the chid itself with blogChid(), which reads AdvDataShare.channelBean at index AdvDataShare.id and falls back to AdvDataShare.chid. That global state can point at another channel than the one this list shows. I'll pass this activity's own id as an "id" extra and have BBSReport build the Blog_Add URL from getIntent().getStringExtra("id"), then delete blogChid(). Reading the chid from shared state more carefully would still leave two screens depending on a global, so passing it directly is the better fix. I still need to check that id holds the chid as a String. If it does not, getStringExtra returns null and the URL would carry "null".

For the list, the IMAGE_DATA_END handler hands blogBeanList to the adapter with setList. Judging by the duplicates, that call probably adds to the adapter's existing rows instead of replacing them. When dataPage == 1 I'll clear adapter.getList() before setList, so a refresh replaces the rows while later pages still append. I need to confirm that getList() is not the same list object as blogBeanList, or the clear would also empty the new data. A test should check two things: loading page 1 twice leaves exactly one page of rows, and a post made from a list is sent with that list's chid.